The navigation graph builder and its sibling callbacks use a home-grown one-argument function interface with an unclear name, plus a matching "unit" singleton. Kotlin code and the navigation host cannot treat them as ordinary Kotlin lambdas. The builder should behave as a standard Kotlin one-argument function returning Unit, and route registration should stay the same.

Right now AppNavGraph implements l5.c_2. Its single method j takes the builder, casts it to z_2, and registers the routes through Z6.a. The phonebook route is wrapped in an x0.a_2 holding a ListRouteContent of kind 1. The "settings" route reuses the shared RouteContentCache.settingsContent. At the end, j returns the A_2.a singleton. Neither name says what it is, and callers have to know these types instead of Kotlin's own. I will move AppNavGraph to kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE.

This needs to change together with the other callback classes. NavigateOptions, DialerSelectionHandler and DigitClick move to Function1 or Function0. ListRouteContent moves to Function4, and MainScaffoldContent moves to Function3 and casts its cached graph to Function1 before handing it to c7.b. A wrapper adapter would only keep both abstractions alive, so I am not adding one. I still need to check that c7.b, Z6.a and x0.a_2 accept the standard function types. A test should invoke the graph on a builder, confirm that "phonebook" and "settings" are registered and that settings gets the cached instance, and check that the result is Unit.INSTANCE.